H5 pages opened in the app leave no trace of their lifecycle, so nothing tells us how long a web page takes to create, when it is shown or hidden, or when it is torn down. The H5 side also cannot tie its own logs to the native page that hosts it. Each web page should log these lifecycle times to the app log under the app's trace id and its own page trace id, and the page it loads should receive both ids in its URL.

Today WebViewPage builds a WebView in createView, stores it as contentView, and loads getUrl() when it is non-empty. It records nothing. An ITraceService interface and a TraceService that writes "apm_trace" entries to the app log now exist, but nothing on the page side produces the timings or the page trace id. I will give the page a PageLifecycleTracker field and call it at each lifecycle point. markParentCreate goes in an init override ahead of super.init so it catches the earliest moment. markVcCreateStart and markVcCreateEnd wrap the WebView construction. recordShowTime follows super.onResume, recordHideTime follows super.onPause, and markParentDestroy follows super.onDestroy. getTraceId returns the tracker's page trace id, so the id the page reports matches the one that gets logged.

For the load, I call tracker.openPage with the plain URL and pass tracker.addTraceParams(getUrl()) to loadUrl, so the H5 side receives appTraceId and pageTraceId. The URL can already carry a query, so the ids have to be appended to it. The UrlParams helper replaces a key that is already present instead of duplicating it. An empty URL still skips both openPage and the load, so nothing is traced for it.

The test should start a WebViewPage with a URL that has a query and check that the WebView's last loaded URL is the original with appTraceId and then pageTraceId appended. After finishing the page, it should expect three "apm_trace" entries. The first should hold six events and the unmodified URL. The last should begin with vcShowTime then vcHideTime and carry the page's trace id. The tracker's internals and the order it reports in still need a look when I wire this up.